The API-to-entity mapper has drifted from the local entity classes. It still builds a `Message2` and uses field names like `serverId`, `localId`, `syncDate`, `isDeleted`, `showing` and `done`. The entities and the Room DAO layer now use `id`, `downloadedAt`, `deleteFlag`, `synced` and the `Message` type. Timestamp parsing also goes through helpers with unclear names. Every synced program, survey, exercise, attachment, message and action should map cleanly onto the current entities, with dates parsed by plain Joda-Time. Without this the sync path does not line up with the data layer.

Right now ModelConverter builds each local entity from an API model through named constructor arguments. Nearly all of those names belong to an older entity shape: `serverId`, `localId`, `syncDate`, `isDeleted`, `programServerId`, `surveyServerId`, `exerciseServerId`, `showing`, `done`, and a `Message2` return type. Dates go through `dtf`, built by `a_2.c(...)`, and `dtfUTC`, built by `dtf.l()`, and are parsed with `.b(...)`. Those names are unclear. The DAO implementations around this code are moving to `app.converters`, `app.barrier.Barrier` and the standard Room adapter classes. The entities they bind read `getId()`, `getProgramId()`, a `deleteFlag` column and so on. So this converter is probably the part still pointing at the old shape.

The fix is to rewrite each converter against the current constructors rather than add translation shims or keep the old entity types alive. The DAOs bind the new fields directly, so a second model would only spread the mismatch. For dates I use `DateTimeFormat.forPattern` with the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern. `dtfUTC` comes from `withZoneUTC()` and parsing uses `parseDateTime`, which makes the intent readable.

Mapping each entity is mostly renaming, with a few real decisions. Program gets `id = 0` and `programId = null`. `startDate`, `endDate`, `updatedAt` and the nullable `endedAt` are parsed in UTC, `syncDate` goes to `downloadedAt`, the logo URL becomes `practiceLogoUrl`, and `hasSurveys` is now carried across. Survey loses `intro` and picks up `accessCode = ""`, `surveyId = 0` and `programId = 0`. SurveyQuestion and SurveyAnswer rename their text to `content`. EducationalAttachment now passes `attachmentDuration` straight through instead of calling `toDouble()`, so the entity's field type needs a check. The old `showing = true` becomes `synced = true`. ProgramExercise drops `thrTarget` and the rest link and starts `heartRate` and `seen` as null. Message keeps `createdAt` on `dtf` but `feedbackForDate` on `dtfUTC`. It is stored with `synced = true` and a null `programExerciseId`. ExerciseAction used to put the API's `updatedAt` into `createdAt` with `done = true`. Now it maps to `updatedAt` with `synced = true`, and `programExerciseId` starts at 0.

Edge cases to keep: every nullable timestamp (`endedAt`, `lastEntryDate`, `displayAt`, `feedbackForDate`) stays null-guarded before parsing. Nullable URLs (logo, thumbnail, video, static image) stay guarded before `Uri.parse`. `videoSize` still falls back to 0. Message `createdAt` is the one value parsed with the zone-aware formatter, not the UTC one. I keep that distinction and update the KDoc lines that describe `showing` and `done` so they speak of being stored as synced. The default `syncDate` of `DateTime()` still lets a caller pass one timestamp for a whole batch.

Elsewhere, callers that used `Message2` or read `serverId`/`syncDate` off the converted entities probably need updating. That includes repositories that then set parent ids such as `programId` or `surveyId`, which the converter leaves at 0 or null. The DAO files are moving to the no-argument `UriConverter` and the relocated `DateTimeConverter`, so imports elsewhere need a look too.

Tests should pin down a few things. A "…+0200" timestamp should come back as the correct UTC instant. Message `createdAt` should keep its zone-aware parse. Null optional dates and URLs should stay null. `downloadedAt` should equal the passed `syncDate` for every entity. Ids should be 0 or null as set, `deleteFlag` should be false wherever it exists, and `synced` should be true for attachments, messages and actions. The field moves also need checks: `program.totalWeeks` lands in `totalWeeks`, `hasSurveys` is carried, and an action's `updatedAt` comes from the API's `updatedAt`.